The downdetector screen's Dagger wiring still refers to the main screen type as MainViewModel, but the presentation layer in com.dranenor.speedtest.downdetector.presentation.main now calls it MainView. The module factory that supplies it, the site presenter factory and the component that injects the fragment should all speak of MainView. Until they do, the generated code does not match the type the module actually provides, and the build cannot go through.

Today MainViewModelFactory implements Factory<MainViewModel>. Its get() reads the MainStateSource provider and the DowndetectorAnalytics provider on every call, then hands both to the static provideViewModel. That method calls module.provideMainController, checks the result with Preconditions.checkNotNullFromProvides and casts it to MainViewModel. The type now lives in the presentation package as MainView, so the import, the Factory type argument, the return types of get() and provideViewModel, and the cast all need to name MainView. The class doc comment also names the produced type, so it should change along with them.

I keep the class name MainViewModelFactory and the method name provideViewModel. Other code, probably DowndetectorComponent's initialize, calls the factory's create, and renaming the factory would spread this change further than the type rename needs. The order of operations stays the same: both providers are still read before the module is called, and the null check still wraps the module result. Only the static type changes.

Other files have to move in step. SitePresenterFactory takes a Provider of this type and passes the result to module.providePresenter, so its viewModelProvider field, constructor, create and providePresenter signatures become MainView. DowndetectorComponent's viewModelProvider field needs the same change. DowndetectorModule's provideMainController and providePresenter probably need a look to confirm they already use MainView. There is no runtime logic to test here. The real check is that the component compiles and that injecting the fragment still supplies a non-null MainView to the site presenter.